In SearchInListActivity, the TextView that shows when a search matches nothing is held in a field called noLocation. Yet it is bound to R.id.noResult, and the screen searches more than locations. The field name should say what the view really is, so readers are not misled when they work on search results.

Right now the activity declares title, noLocation and helpText as TextViews. In setup it assigns noLocation from findViewById(R.id.noResult) and hides it with View.GONE. The layout id already calls it noResult. This list screen is also used for other kinds of data, and it has an ETHNIC constant and a university auto-complete, so "location" describes only one case. The mismatch is a naming slip, not a behaviour bug. I'll rename the field to noResult to match the id rather than keep it and add a comment, because a comment would drift while a matching name explains itself.

This is a pure rename, so behaviour must stay the same. Every later reference to noLocation in the class, probably in the filtering code that toggles its visibility, needs the same rename, or the build fails. The compiler will catch any I miss. No new test is really needed. An existing check that an empty filter shows the no-result view, and a non-empty one hides it, would confirm nothing changed.